The startup task classes assign the created array to a throwaway local, `arr`, before calling `deploy_0`. They also name that method's array parameter `methodCallStubsArray`, which doesn't describe what the array holds. Tidy this so the array goes straight into the call and the parameter is called `parameters`, consistently across all the step classes.

Right now `deploy` sets the current build step name on the context. It then stores the result of `$quarkus$createArray()` in a local `arr`, and that local is used only to pass into `deploy_0(context, arr)`. The local adds nothing. The parameter name `methodCallStubsArray` is misleading for what is a general array of values handed to the step. I inline the call and rename the parameter to `parameters`. Arguments are still evaluated before the call, and `setCurrentBuildStepName` still runs first, so behaviour is unchanged. The method signature type stays `Object[]`, so callers are unaffected.

The same pattern appears in `SchedulerProcessor`, `ShutdownListenerBuildStep`, `ResteasyStandaloneBuildStep`, `SecurityProcessor` and `RestClientProcessor`, so I change them all together. Inside `deploy_0` I still need to check for any reference to the old parameter name and rename it. Existing tests over startup should keep passing. A test only needs to confirm that each step still runs with its step name set before `deploy_0`.